When a transform fails (for example, a stylesheet with a bad XPath), the Ant transform task only prints a stack trace and the build still succeeds. The remote SSH task does the same. Both kinds of failure should fail the build, so that CI and scripts notice broken output.

Right now, Transform catches any Exception from ctrl.transform, calls printStackTrace and carries on. The comment says this is deliberate: a failed transform is not meant to fail the build. AntSSH does the same thing with IOException. It prints the command_failed text and the message, then returns normally. I want to keep the printed output, because people rely on the message, and then throw a BuildException that wraps the cause. I could drop the catch and let the exception propagate, but that loses the printed text, and a checked IOException could not escape execute anyway. The batch branch of Transform probably has its own error handling, and I still need to look at it.

In TransformTest, I add a test that writes a stylesheet with an invalid select of "((" into bad.xslt, runs the task and asserts that a BuildException is thrown. AntSSHTest's wrong-password test has to invert its expectation. It should expect the throw, still find "Command failed: Auth fail" in the captured output, and confirm that "made" does not exist. To read the captured output after the throw, the buffer has to move from a local variable in ssh() to a field.